In AdViewsTest, the three tests that build a round ad container in code repeat the same body. They cover RoundFrameLayout, RoundLinearLayout and RoundRelativeLayout. Each adds the container, idles the main looper, draws it onto a bitmap canvas and checks that it got a width. When the check changes, all three copies have to be edited the same way. I want that shared check written once, so each test states only which container it covers, while the tests still pin down the same behaviour.

Right now each of the three tests stores the result of add(...) in a variable of its own concrete type. Then it idles the main looper for one second, draws the container onto a 100 by 100 ARGB_8888 bitmap canvas and asserts that getWidth() is above zero. Nothing in that sequence needs the concrete type. A private helper that takes a ViewGroup can run the whole check, and each test becomes a single call with its new container. I ignore add's return value and keep the reference that was passed in. That is probably the same object, but I'll confirm add returns its argument.

I keep the comment about the check-in page's ad container on the RoundFrameLayout test, because it explains why that case exists. The looper idle time, bitmap size and assertion stay exactly as they are. The helper only moves them, so the tests still check what they checked before, and the test names stay unchanged so reports look the same. I'm cleaning up CleanerJobsTest the same way, with a shared helper for the leave-while-turning tests. This file needs no new imports, because ViewGroup is probably already imported for add. I'll check that before building.